The activity's flag that says whether the price list can be refreshed has a vague name. Its meaning is unclear where the swipe listener toggles it on scroll, fling and touch locks. Give it a name that says it controls refreshing of the list view, so readers understand the gating at a glance.

PriceSwipeListener implements ScrollLockListener and writes to a field on its activity. It sets the field to false in onScrollLock, onFlingLock and onTouchLock, and back to true in onScrollUnlock and onFlingUnlock. The field is currently called refreshEnabled, which does not say what is being refreshed. I am renaming it to canRefreshListView so it reads as a permission tied to the list view. This is a pure rename. Every assignment keeps the same boolean value and the same callback, and onTouchLock still has no matching unlock in this class.

A rename only works if every reference moves at once. So the activity's field declaration, and every place that reads it, probably the pull-to-refresh or list update path, also need updating. Any other listener that touches the field needs checking too. If anything is missed, the build fails rather than behaving differently, so compiling confirms the rename is complete. A test could pin down that each lock callback leaves canRefreshListView false and each unlock leaves it true.